When a server reply on the island screen cannot be parsed, the user gets no feedback at all. The stack trace goes to the log and nothing appears on screen. Every request on this screen should tell the user, through the same network error message, that something went wrong, so they are not left wondering whether anything happened.

IlandActivity has four request callbacks that parse a JSON reply inside a try block. Each catch for JSONException only calls e.printStackTrace(). One of them even has a comment saying an unparseable reply gives the user no feedback. So a malformed or unexpected response fails silently while a loading or pending state probably stays on screen. The fix is to show the existing R.string.net_error string as a short Toast in all four catch blocks, next to the stack trace, and to update that comment to describe the new behaviour.

I am reusing net_error rather than adding a separate parse-error string, because to the user a garbled reply is just a network failure. Keeping the wording consistent needs no new resources. I should check that these callbacks run on the main thread, since Toast.makeText needs a Looper. The surrounding runOnUiThread-style blocks suggest they might, but I need to confirm it. A test should feed each request an invalid JSON body and assert that the net_error toast appears.